The order button stays disabled whenever two cards carry the same SIM number. Users who legitimately enter a repeated number, or who are mid-edit, get blocked with no explanation. Ordering should be allowed once every card has a number that goes beyond the configured prefix.

Right now isOrderEnabled reads the localized prefix for "simcard.reasonPage.simcard.number.startsWith" and maps _cards to their simCardNo values. It returns true only if the list is non-empty, every number starts with the prefix and is longer than it, and the set of numbers is the same size as the list. That last condition makes a single duplicate disable ordering, even when every number is well-formed. I drop the uniqueness check and keep the prefix and length checks, and I update the KDoc so it no longer says "no number twice".

No other file changes alongside this one. Any duplicate handling the product still wants probably needs to live elsewhere, and I need to check that. Tests should pin down four cases. Two cards with an identical valid number enable ordering. An empty list stays disabled. A number equal to just the prefix disables ordering. A number that does not start with the prefix disables ordering.